Several job tests check the same thing: the orders screen is turned to a tab, then left before that tab's list arrives, and no reply handler throws afterwards. Each one repeats the full setup and the crash-catching code, and only the tab index differs. The repeated blocks should be gathered in one shared place, so each test states only which tab it covers and the checks stay consistent.

Today the courses test in SpiritualTest builds OrdersAndBookingActivity, selects tab 5 on R.id.tabLayout and runs pending fragment transactions. It then swaps the thread's uncaught-exception handler for one that collects throwables, pauses, stops and destroys the activity, settles, restores the old handler and asserts the list is empty. PharmacyTest (tab 4) and TreatmentTest (tab 2) carry the same block, and RunTest repeats the handler swap around different steps.

I'm moving this into TestSupport as two helpers. crashesDuring takes a Runnable, installs the collecting handler, restores the old one in a finally, and returns the list. ordersTabLeftBeforeItArrives(tab) builds the screen, selects the tab and executes transactions outside the capture. Only the pause, stop, destroy and settle run inside crashesDuring, as the inline code does now. Splitting it this way lets RunTest reuse crashesDuring for its like-then-switch steps without the orders setup. Each orders test shrinks to one assertion on the returned list's toString, after its user() call where it has one. This leaves unused imports in each test file: OrdersAndBookingActivity and TabLayout here, plus ArrayList, List and Robolectric in the pharmacy and treatment tests. These go, and TestSupport gains all of them except Robolectric, which it already imports, along with ActivityController. The assertions stay as they are: an empty list, for the same tab indices.